Onboarding screens built on the shared component screen model have no common way to handle three actions: the "signed in as" account row, a delete-account request, and dismissing the pending-approval notice. Each screen would otherwise need its own wiring. These actions should lead into account management, account deletion, or the next onboarding step.

The base component model in BaseExternalOnboardingComponentFragmentModel already holds the navigation helpers, such as the one that calls strategy.goBack(). It has no handler for the account row, for deletion, or for the pending-approval notice. Other screen models are being added that route clicks through goForward(), and the shared interface's beginStrategy now also takes popCurrent and deDup flags with false defaults. So I will add three open methods on the base class. onCancelClicked begins ExternalOnboardingStrategy.ACCOUNT_MANAGEMENT. onDeleteAccountClicked begins DELETE_ACCOUNT. onDismissPendingApproval calls goForward().

I keep them open so a screen that needs different behaviour can override them. I also leave beginStrategy on its defaults, which means the current strategy stays on the stack and the user can come back. The name onCancelClicked is a bit odd for the account row, so I will document it. Tests should check that each method asks the navigator for the right strategy with from set to NONE, and that dismissing moves the current strategy forward exactly once.